The push-tracking code reads Firebase `RemoteMessage` fields through unclear single-letter accessors such as `C()` and `D()`. Nobody reading it can tell which field is meant, and it is fragile against changes in the messaging library. Message ID and data-map reads should go through the library's public, named accessors, with no change to what gets reported or how messages are classified.

Today `PushEventTracker` builds its delivered-event payload with `remoteMessage.D()` as the message ID. In `parseRemoteMessage` it uses `remoteMessage.C()` for the data map in two places: wrapping it in a `JSONObject` for SDK pushes, and calling `toString()` on it otherwise. These single-letter names are unclear and only work while the library happens to expose them. From the surrounding use, `D()` is probably the message ID and `C()` the data map. The public `getMessageId()` and `getData()` express that directly, so I'll switch to them instead of wrapping the odd calls in local helpers.

The same pattern appears elsewhere, so I'll fix those too. `PushHandler.isTaboolaPush` checks `C().isEmpty()`, and `FirebaseNotificationService` reads the body through `getNotification().a()`, which becomes `getBody()`. I also need to search the rest of the project for more such calls. Behaviour should stay the same. A missing "notification", "n" or "c" key still throws and falls into the catch that returns "". A test should confirm the payload's message ID matches `getMessageId()`. It should also confirm that custom data for a non-SDK push equals `getData().toString()`, and that a message with an empty data map still fails `isTaboolaPush`.